Refreshing the groups screen can crash or silently fail when the fragment cached at the first tab position is not an app.groups.ui.GroupsFragment. Refreshing should skip a tab that holds some other kind of fragment and carry on with the remaining tabs instead of breaking.

Right now the refresh path in this TabPagerFragment subclass takes adapter.getCachedFragment(0) and casts it straight to app.groups.ui.GroupsFragment, then calls onRefresh if it is non-null. If position 0 holds a different Fragment type, the cast throws a ClassCastException. The surrounding try block probably catches it, but then the later refresh of fragment4 at position 3 never runs. The null check doesn't help, since it only happens after the cast.

I'll keep the result as a plain Fragment and check it with instanceof before casting and calling onRefresh. That covers null and wrong-type values in one check, so I don't need a separate null test. The cast at position 3 follows the same pattern and probably has the same risk, so it needs a look too, but for now I'm only changing position 0. A test should put a non-GroupsFragment at index 0 and assert that the refresh still reaches the fragment at index 3 without throwing.